Object lookups in this utility, and in several servlets that share the same pattern, pass bare integers such as 1, 24, 25 and 1140 to ObjectStore.getObject to say what kind of object to fetch. A reader cannot tell which number means document, version series, property description or class description without a comment or outside knowledge. Some call sites carry comments explaining the numbers and others do not, and a wrong number fails quietly. The calls should state the object type by name so the code reads clearly. What each call fetches must not change.

Right now SearchChoiceListUtil calls objectStore.getObject with literal type codes. It passes 24 to get the PropertyDescription for the choice list, 1140 for the VersionSeries behind the merge file's version series id, 1 for a Document looked up by version id, and 25 for ClassDescription in two places: expanding classDescriptionRefs, and getClassName. Each result is cast straight to the expected interface. So the only thing tying the number to the cast is the author's memory, and a slip would probably show up later as a ClassCastException or a wrong lookup.

The API already has named type codes on BaseObject, and the other files use TYPE_DOCUMENT, TYPE_VERSIONSERIES, TYPE_CLASSDESCRIPTION and TYPE_ANNOTATION. I'll use those, plus TYPE_PROPERTYDESCRIPTION here, and import com.fentanix.wcm.api.BaseObject. I could add private constants in this class, or a shared helper that wraps getObject with a typed return. Local constants would just copy what the API already defines, and they could drift from it. A wrapper is a bigger refactor than this cleanup needs. Using the API's own names keeps every call site the same shape and makes the casts easy to check.

Behaviour must stay the same. That depends on each BaseObject constant having the value of the literal it replaces: 24, 1140, 1 and 25 in this file. I should confirm those values in the API before swapping them, especially TYPE_PROPERTYDESCRIPTION, since no other call site uses it. The null check after the PropertyDescription lookup and the rule that the version series id wins over the version id stay untouched. The same replacement has to go through WcmCEAnnotServlet, SecurityServlet and FindRecordTarget, including the getProperties call that takes the type as an argument. It also has to go through any other getObject call in the project that still uses a bare number. The old comments like "25 = class description" can then go, or be left as harmless.

No logic changes, so the tests mostly need to pin down that each lookup still returns the right object kind. A small test could assert that BaseObject.TYPE_DOCUMENT, TYPE_VERSIONSERIES, TYPE_CLASSDESCRIPTION and TYPE_PROPERTYDESCRIPTION equal 1, 1140, 25 and 24. Beyond that, getClassName and the merge-file path should still resolve against a test object store.